The class that exchanges a WeChat authorisation code for an openid and tokens carries a stray "2" suffix, even though no other variant sits beside it. Give it a plain name, so the login code reads cleanly and nobody goes looking for a second version.

In LogInTypeSelecteActivity, requestWxOpenId builds an anonymous subclass of WeChatAccessTokenRequest2 with the appid, code and appSecret. It overrides onSuccess and logs the errcode from the JSON reply. The class calls WeChat's sns/oauth2/access_token endpoint through wechatApiBaseUrl. The "2" suffix says nothing about what it does, which is probably why it confuses readers. The fix is a pure rename to WeChatAccessTokenRequest. The constructor signature and behaviour stay the same, so I'm not adding a subclass or alias, which would just keep both names around.

This is only a rename, so every reference has to move with the class: the import and instantiation here, plus the ones in UserAuthManager and LoginActivity. The test Host class assigns wechatApiBaseUrl through the class name, so it changes too. Before finishing I still need to search the project for any leftover reference to the old name. Nothing about runtime behaviour changes. The existing test setup, which points wechatApiBaseUrl at a local server, should compile and exercise the WeChat openid flow exactly as before.